MyTeamActivity no longer compiles against the current scanner, logging and display-density utilities. Its imports of ScanCallback and ScanResult point to packages that no longer hold them, and its calls to Logger and DensityUtils use method names that have changed. The screen should build again and behave as before: QR scan results are logged and handled, and the popup menu is positioned as it was.

MyTeamActivity starts a QR scan through QrCodeUtils and passes an anonymous ScanCallback. Its onScanSuccess logs obj.getContent() through Logger.error and then calls onScanQRCode. When the team popup menu opens, the bottom margin comes from DensityUtils.dipToPx with 10 dp. The scanner classes now live under the scan package, with ScanResult under scan.model. The logger uses the short name e. The density helper is dip2px. The old references no longer resolve, so the file fails to compile. Other callers are being moved to the same names: AddOtherCarActivity uses ScanCallback and getContent, other classes use Logger.i and Logger.d, and TraceMapDrawer uses dip2px.

I will only repoint the imports and rename the calls here. Adding wrapper methods under the old names would keep two APIs alive and go against the rest of the migration. Behaviour should not change. The same content string is logged, the same ScanResult is then handed to onScanQRCode, and the popup margin math stays the same. Some other file still calls DensityUtil.dipToPx, with no "s", and that needs a look. A build is the main check, plus a manual scan and a tap on the menu.